The video player's back-key handling compares key codes and actions with identity equality, which draws compiler warnings. It should use plain value comparison, as in the rest of the code, without changing how the back button closes the player.

Inside the custom MediaController, dispatchKeyEvent checks event.getKeyCode() and event.getAction() against KeyEvent.KEYCODE_BACK, ACTION_DOWN and ACTION_UP using ===. These are all Int values, and Kotlin flags identity equality on Int as deprecated. On unboxed primitives it probably compiles to the same comparison, but it reads as if object identity matters. It would also become fragile if a value were ever boxed. Switching to == states the intent, and the logic stays the same: swallow the back press on down and call finish() on up. I could also move to the keyCode/action property syntax, but I'll keep this edit to the equality operator so the change stays narrow.

This is part of a broader warning cleanup. Elsewhere I'm dropping leftover toString() calls whose results are discarded, an unused local, a stray @Override, and a pointless response.code read. A quick check should confirm that back still does nothing on press and closes the activity on release.